In background blur (album mode 2), the loading cover that appears when the screen opens never goes away once the photo is set up. It lies on top of the editing tools, so tapping one such as the round blur button does nothing. The cover should disappear once editing is ready, so the tools respond to taps.

BlurTask2 runs once the photo is ready. It wires the editor: it sets pointListener on touchPointView to a BlurTouchListener and touchCallback to a BlurGestureListener, then queues BlurSurfaceTask on the surfaceView's GL thread. Nothing in that path hides topLoading, the cover shown since onCreate. It stays VISIBLE over the tools and takes every touch meant for them. The right place to hide it is this point, after the listeners are set and before the GL work is queued, because this is where the editing UI is known to be ready. Hiding it earlier, in onCreate or in the activity's own loading callbacks, could let taps reach listeners that are still null. I set it to View.GONE rather than INVISIBLE so it drops out of layout and touch handling. That needs an import of android.view.View.

Other screens have the same kind of leftover cover: the ToonPhoto result and its no-face path. So this fix probably belongs with similar changes there. A test should drive BlurActivity with a picked photo, wait until topLoading is GONE, then send a real touch through the decor view onto btRound. It should check that blurMode becomes 3, so a cover left on top would make the test fail.